The App Library search bar is broken. Building the bar can fail on a cast, because the root layout, the clear button and the search box are each read from the wrong slot of its view holder. Entering search, clearing text, toggling the clear button and leaving search all act on the wrong views. The page that listens to the search text needs the right box too. The bar should build cleanly. Tapping it should enable and focus the search box and show the keyboard. The clear button should appear only while search is active and the box has focus and non-blank text. Cancelling should clear, unfocus and disable the box and hide the keyboard.

The bar keeps its views in a TaggedHolder built as new TaggedHolder(rootView, clear, searchInput, searchLayout, 8). That five-argument form with a kind does not store its arguments in call order. The root goes into third, the clear button into first, the search box into second, and the search layout into fourth. Everything after that line reads the holder as if it were in call order. The constructor hands binding.first to searchContainer.addContent as a FrameLayout, but first is the clear ImageView. It disables and wires up binding.third as the SearchBox, but third is the root FrameLayout. It attaches the clear click listener to binding.second, which is really the search box. The cast to FrameLayout on the clear button probably fails during construction. Even if it does not, every listener attached through the holder ends up on the wrong view. Only binding.fourth, the LinearLayoutCompat that gets the layout transition and gravity changes, is already read correctly.

I could reorder the constructor arguments so the slots line up with the reads. But TaggedHolder's slot layout depends on which form is used, and other callers lean on that. One adapter elsewhere had to reorder its own arguments to fit a different form. Touching the holder would spread risk across unrelated code. So I keep the construction as it is and change the reads. The root comes from third, the search box from second, and the clear button from first. I also add a short comment at the construction site that spells out the slot mapping, so the next reader does not make the same mistake.

The fix runs through every method that touches the holder. The constructor covers addContent, the initial setEnabled(false), the click listener, the TextChangeWatcher, the focus listener and the clear-button listener. exitSearch covers clearFocus, setText(""), hiding the keyboard and setEnabled(false). The entry path covers setEnabled(true), the local searchInput, requestFocus and showing the keyboard. updateClearButton checks search state, focus and trimmed text on the box, then sets the visibility of the clear image. While I am in the entry path, I replace the call to KeyboardUtils.show with com.lanravik.core.utils.KeyboardUtils.showKeyboard. That matches the hideKeyboard call exitSearch already makes through the same utility. The plain KeyboardUtils probably resolves to a different class, and I still need to check that.

Outside this class, the page that builds the bar reads binding.searchBox to add itself as a TextWatcher. That has to become binding.second so it listens to the real search box. I still need to search the project for any other code that pulls views out of this bar's binding by slot, because such callers would carry the same wrong assumption.

There are a few edge cases. updateClearButton must still hide the button when search is inactive, when the box lacks focus, or when the text is empty after MathUtils.trimmed. The logic stays the same, so only the targets move. The cancel label comes from a separate cancelBinding, and its slots are not part of this fix, so they stay as they are. The setOnClickListener on the bar itself does not read the holder either.

A test should construct the bar and confirm it does not throw. It should then check that binding.third is the FrameLayout added to the search container, binding.second is the SearchBox, and binding.first is the ImageView. It should also confirm that after construction the search box is disabled and the clear button is hidden. The test should cover entering search, which should enable and focus the box. Typing non-blank text while focused should show the clear button, and whitespace-only text should hide it. Finally, exitSearch should leave the box empty, unfocused and disabled, with the cancel label gone.